When the service guide's appointment flow needs a login, the login screen opens, but the flow should reliably pick up again once that screen returns. It should continue as logged in only when the login reports success. Otherwise the user finishes logging in and the appointment flow does not resume.

When login is needed, the observer logs "Opening Login screen" and launches the login intent through callbackActivity.startForResult with request code 1004 and an ActivityResultHandler of kind 3. The handler clears activity.resultListener, reads EXTRA_LOGIN_RESULT from the returned data, and calls continueAfterLogin with the view model's sourceId and resultValue. Clearing the field only makes sense if the activity stores this listener as its single resultListener before launching and hands the result back to it. I switch the call to startActivityWithCallback. I still need to check that the method exists on CallbackActivity and that the activity's result callback dispatches to the stored listener. A per-call lambda could replace the handler, but a named class keeps the kind-3 logic in one place.

When no login is needed, the code keeps calling continueAfterLogin(true, sourceId, resultValue) right away. A null or cancelled result should count as not logged in, and the handler already treats missing data as false. Tests should check that request code 1004 is used, that the listener is registered and then cleared after the result, and that continueAfterLogin receives true only when the extra is true.